In the message handler of the group screen, the local variable that holds `msg.arg1` is named `what`. It sits right beside `msg.what`, which the switch branches on, so a reader can mix the two up. Give it a name that says it is a result flag. Behaviour must not change, so this stays a pure readability cleanup.

`onMsg` uses `msg.what` to pick the request type: group list, rename, delete, add, set group, or device list. It copies `msg.arg1` into a local `int what`, and each case checks `what == 1` to decide whether the call succeeded. Having `what` and `msg.what` in the same few lines is confusing, because it reads as if the switch key were being compared again. Renaming the local to `result` says what it actually holds. I keep it as a local instead of writing `msg.arg1` in every case so the conditions stay short. Other screens get similar name tidying at the same time, for example `nameInput` and `passInput` for the WiFi dialog inputs.

The rename has to reach every use in this method: cases 1, 2–4, 13 and 12, plus any later cases that still compare `what`. If one is missed, it either fails to compile or silently binds to something else, so I'll check the rest of the method. Logic, constants and the `msg.what == 21` JSON guard are not touched. A test only needs to confirm that success and failure results still trigger the same refreshes.